The response structs such as UpdateUserInfoRes cannot be used through generic Thrift tooling. Their scheme imports point at a project-local package rather than the Thrift library's scheme classes. Their Field enum does not implement the Thrift field-id interface. The struct is also missing the usual generic accessors: copy construction, deep copy, clear, field lookup by id or name, and get, set and is-set by field. Code that handles structs generically through the Thrift base interface therefore cannot work with these responses. They should behave like any other standard Thrift struct, consistently across the response classes.

Right now UpdateUserInfoRes imports SchemeFactory, StandardScheme and TupleScheme from com.solrinex.rpc. The rest of its protocol machinery, such as TField, TStruct, TTupleProtocol and TProtocolUtil, comes from org.apache.thrift. Its nested Field enum holds a thrift id and a field name and exposes getFieldName, but it implements no interface. The class declares the Thrift base interface, yet the generic members that interface expects are missing. Nothing lets a caller go from a numeric field id to a Field. Nothing reads or writes a field through the enum, and nothing copies or resets the struct. My first step is to point the three scheme imports at org.apache.thrift.scheme so the schemes match the rest of the library.

Next, Field should implement org.apache.thrift.TFieldIdEnum. That requires getThriftFieldId, which simply returns the thriftId the enum already stores. I also want findByThriftId as a switch over ids 1 and 2 that returns null for anything else. That null matters: readers have to skip unknown fields, not fail on them. Alongside it go findByThriftIdOrThrow, which throws IllegalArgumentException for an unknown id, and findByName, which goes through the existing byName map. The struct-level fieldForId just delegates to findByThriftId.

On the struct I need a copy constructor and deepCopy. The copy constructor takes the bitfield and resultCode as they are. It copies resultInfo only when isSetResultInfo is true, so an unset string stays null. Strings are immutable, so copying the reference is enough for a deep copy. clear marks resultCode unset and zeroes it, and nulls resultInfo.

setFieldValue casts the TFieldIdEnum to Field. A null value unsets: for resultCode it clears the isset flag, and for resultInfo it assigns null. Otherwise it unboxes an Integer or assigns a String. getFieldValue boxes resultCode with Integer.valueOf. isSet throws IllegalArgumentException on a null field and then delegates to the existing isSetResultCode and isSetResultInfo. Both getFieldValue and isSet end with IllegalStateException after the switch, which satisfies the compiler. A foreign TFieldIdEnum fails at the cast with ClassCastException, and I accept that as usual Thrift behaviour. One quirk: a null value for resultCode clears the flag but leaves the old int in place. That matches how Thrift handles primitives, and isSet and validation are what callers are meant to check.

I considered a shared helper or base class instead of repeating this per struct. The codebase keeps every struct self-contained, though, and the generic code expects each class to carry its own enum. So the same shape goes into SetAddressRes, RecommendRewardRes with its extra COINS field, and RecentProductRes, whose enum is named Fields and whose bitfield is issetBitfield. Each one has to follow its own naming. Any remaining code that still references the com.solrinex.rpc scheme classes probably needs a look too.

Tests should check several things. Round-trip findByThriftId and findByName for every field, and confirm that an unknown id returns null from the lookup but throws from the OrThrow variant. Confirm deepCopy gives an equal but distinct object, including when resultInfo is unset. Check that clear leaves isSet false for both fields. Setting resultCode through setFieldValue should flip isSet, and setting it to null should clear it. Finally, a serialize and deserialize round trip through both schemes should still work after the import change.